BMPayManager hands out its coupon, sign and order helpers through classes and methods whose names are unclear: each is a class called `a` in its helper package, with a method `b()`. Nobody reading or maintaining the manager can tell what these are. The helpers should be reachable under clear, descriptive names, and the public binding methods should keep working as they do now.

Right now BMPayManager imports a class named `a` from each of the coupon, order and sign helper packages. It aliases them to CouponHelperBinder, OrderHelperBinder and SignHelperBinder, and bindCouponHelper, bindSingHelper and bindOrderHelper each return the alias's `b()`. The aliases only hide the problem at this one call site. The classes and accessors are still called `a` and `b()` everywhere else, so navigating to them or searching for them is painful. Instead of keeping the alias trick, I'm renaming the helper classes themselves to CouponHelper, OrderHelper and SignHelper and exposing the accessor as getInstance(). That makes the name clear at every use. BMChargeManager gets the same treatment for its charge helper binder.

The public methods keep their names and return types, including the existing bindSingHelper spelling, so callers of BMPayManager are unaffected. Other places that still need a look are any other references to the old `a` classes, Java callers, and any shrinker keep rules or reflection that name them. A test should check that each bind method returns a non-null instance of its interface. If the helpers are singletons, which getInstance() probably implies, it should also check that repeated calls return the same object.